The Facebook sign-up flow on the registration landing screen calls the Facebook SDK through unclear one-letter names such as `com.facebook.login.e.b().a(...)`, `AccessToken.a()`, `.h` and `.d`, and a `com.facebook.m` tracker type. These do not match the SDK's public API, so the screen cannot build against the SDK the project now uses, and nobody can tell what it does. The same flow should work through the SDK's documented calls: register the login callback, log out and then log in with email and public_profile permissions, refresh the token, and read the user id and token. Behaviour should stay exactly as it is.

Today the fragment creates a `CallbackManagerImpl` and registers `FacebookLoginCallback` on it with `com.facebook.login.e.b().a(...)`. The click handler on the Facebook button calls `e.b().c()` and then `e.b().a(fragment, Arrays.asList("email", "public_profile"))`. Where the Waitr login fails with "verify the identity", it calls `AccessToken.a(new AccessToken.a_2(){...})` with two overloaded `a` callbacks. The profile-image logic reads `AccessToken.a().h`. The `profileTracker` field is typed `com.facebook.m`. None of these names exist in the SDK's public surface. The callback, profile and email-found classes that work with this fragment are being moved to the real names, and this fragment has to match them or the build breaks.

The meaning of each opaque call comes from where it sits and from the comments around it. The call that takes the callback manager and a callback is `LoginManager.getInstance().registerCallback`. The call made right before login is `logOut`. The call that takes the fragment and a permission list is `logInWithReadPermissions`. `AccessToken.a()` with no arguments is `getCurrentAccessToken()`. The one-argument form with a callback is `refreshCurrentAccessTokenAsync` taking an `AccessTokenRefreshCallback`. On the token, `h` is what goes into `setUid`, so it is `getUserId()`, and `d` goes into `setToken`, so it is `getToken()`. The refresh callback's success method takes the token, so it becomes `OnTokenRefreshed`. The no-argument one becomes `OnTokenRefreshFailed`, which in the public interface takes a `FacebookException`. The tracker field becomes `com.facebook.ProfileTracker`.

The code itself suggests another option: wrap the SDK in a local helper, the way `com.alvero.auth.LoginManager` already exists for our own login. I'm not doing that. The email-found fragment in this flow calls `com.facebook.login.LoginManager` directly through an import, and a wrapper would add a layer with nothing to show for it. I'll also keep the fully-qualified `com.facebook.login.LoginManager` in this file. `com.alvero.auth.LoginManager` is in the project too, and a bare import could clash if this fragment ever needs both.

Behaviour has to stay the same. There must be a single `callbackManager` instance that `onActivityResult` forwards to. `logOut` must still run before `logInWithReadPermissions`, so a stale session doesn't skip the permission prompt. The permission list stays exactly "email" and "public_profile", because `FacebookProfileCallback` reads "email". In the refresh path, the success branch still hides the progress container and calls `authService.login` with the refreshed user id and token. The failure branch keeps its existing body and just gains the exception parameter, which it can ignore. The profile-image condition keeps its short-circuit: `getCurrentAccessToken()` is null-checked before `getUserId()` is read. The else branch calls `getCurrentAccessToken().getUserId()` without a check, as it does today. Whether the token can be null there probably deserves a separate look. I'll also update the comment that mentions the token's "h" so it says user id.

Other files also need to stay consistent. `FacebookLoginCallback` must implement `FacebookCallback<LoginResult>` so that `registerCallback` accepts it. Whatever assigns `profileTracker`, probably `ProfileReadyCallback`, needs to produce a `ProfileTracker`, so that file still needs checking. Imports for `AccessToken` and any new types should resolve against the SDK version the project declares.

A test should pin down three things. First, clicking the button calls `logOut` and then `logInWithReadPermissions` with exactly email and public_profile. Second, the registered callback is the one that receives results from the fragment's `callbackManager`. Third, on a "verify the identity" error, a successful refresh produces a `UserLogin` whose identity uid and token equal the refreshed token's `getUserId()` and `getToken()`, while a failed refresh sends the user to account creation with the names pre-filled. The profile-image check should be tested too: a Facebook image URL that contains the current token's user id keeps the image, and one that doesn't triggers the update built from `profile_image_facebook_string`.